The test fixture that builds a GenericHandlersInvoker registers one handler for a single direction under a caller-chosen chain id. A new JAX-WS wrapper test runs the same handler on both the client and the endpoint, inbound and outbound, through runGenericHandlers. The fixture should give a handler chain for every direction, so one invoker serves the whole round trip and existing wrapper tests stay simple.

Right now the fixture's invoker(chainId, direction, handler) builds one HandlerInvoker with the handler and wraps it in one HandlerChainInvoker for the given direction. It stores that chain under the given id and adds it only to the inbound or only to the outbound list. A JAX-WS handler that calls runGenericHandlers for whichever direction the message has would find nothing on the other side. Callers also have to keep the chain id and direction in step by hand. I am dropping both parameters. The fixture loops over Direction.values() and builds a separate HandlerInvoker and chain for each direction, all around the same handler. Each chain is stored under direction.name() and added to the matching list.

I give each direction its own chain rather than sharing one, because a HandlerChainInvoker is built with a single direction. The Axis and Axis2 tests now have to ask for their chains by the names "inbound" and "outbound" and drop their Direction imports. Recorder callers lose the direction argument. The Axis2 test that uses "unknown" as the chain id probably still needs a look so it still raises the fault it expects. The tests should pin down that the handler sees both directions, and that a lookup by direction name finds the right chain.